ButtonWithLabel still uses the old suspend flag name and the old selection call on its button panel, so it is out of step with the rest of the UI code, which now shares one suspend flag. It should follow that shared flag and current button API.

Right now, when a geometry value changes (label height, label width, split position, button margins), ButtonWithLabel calls layoutChildren() and then refreshes mainPanel, unless ComponentFactory.refreshSuspended is set. Elsewhere the separate flags skipSync, suspended and refreshSuspended are being merged into ComponentFactory.updatesSuspended. If this class keeps reading the old name, it either stops compiling or checks a flag that bulk updates no longer set, so it refreshes when it should not. I am switching the check and its comment to updatesSuspended rather than keeping an alias, so there is only one flag to get right.

setActiveIndex calls select() on buttonPanel. The ButtonComponent methods are being renamed, and ButtonControlInstruction now calls setState for kinds 15 and 91, so I am routing the active index through setState too. I still need to check that setState on the button panel really treats the value as an index and not as a masked visibility. A test should confirm that no refresh happens while updatesSuspended is set, and that kind 92 selects the right index.